The student home screen does not load properly. After the app is restarted, the in-memory session is empty, so the home screen shows nothing even though a user is still saved as logged in. The home-loading code also still uses the old session object and old data sources, while the rest of the activity has moved to the app-wide session and the local database. Home data, course statistics, exams and classes should load from the current sources, and the 30-second refresh, which is written in Java, must be able to trigger a home reload.

Right now `loadHomeData` reads the user id from `userSession.token` and gives up when it is empty. It fetches the profile through `GetStudentProfileUseCase`, copies the user into `userSession`, and later fetches the courses through `GetAllCoursesUseCase`. It also calls instance helpers such as `hideLoading()`, `updateContinueSectionFromEnrollments()` and `syncCoursesInBackground()`. The rest of `HomeActivity` has already moved on. It reads `AppSession.token`, calls its helpers statically with the activity as an argument, and keeps courses in `courses` rather than `allCourses`. The login screen now resolves users through `DatabaseHolder`. This file is the part left behind, and it probably does not build against the activity as it now stands.

The restart problem has a separate cause. `AppSession` is filled in at login, but after a cold start it is empty. The login screen already keeps `user_id` in the `UserPrefs` preferences together with `is_logged_in`. So I use `AppSession.token` first and fall back to that stored id. If both are empty, the function hides loading and returns, as it does today. I then look the user up with `DatabaseHolder.findUserById`, not the remote use case, which matches what login does with the saved id. A missing user still hides loading and stops. Once the user is found, I write the same fields into `AppSession` that used to go to `userSession`, mapped in the same way.

After that the flow keeps its shape, with each activity helper now called statically on the activity. It refreshes the home content on the main thread once the user is known, loads enrollments and user enrollments, and reads courses with `DatabaseHolder.getCoursesWithProgress(userId)` into `courses`. It refreshes the content again, hides loading before the course and lesson syncs start, and then runs those syncs. The comment says a failed course fetch becomes an empty list. Whether `getCoursesWithProgress` really behaves that way on failure still needs a look. The outer catch still shows the same toast and hides loading.

The Java timer cannot call a suspend function. So I add a small non-suspend entry point that launches `loadHomeData` on a main-dispatcher scope and returns the `Job`. This follows the pattern the notification sync task already uses for its Java callers. `loadCourseStatistics` drops the separate statistics use case and builds `CourseStatistics` from the enrolled courses: the course count, the sums of completed and total lessons, and the mean progress. An empty list gives 0.0 for progress, so the mean is never NaN. The result goes to the UI on Main through `UiActionContinuation` with code 7, the same way the notification code dispatches its continuations. Failures stay swallowed, so the achievements UI keeps whatever it showed before.

In `fetchExams` and `fetchClasses`, the handlers are probably now single callbacks that take a value and a message, not objects with `showExams`, `showError` and similar methods. Each outcome becomes `invoke(data, message)`. Success passes the parsed profile or courses with a success text. No classes, HTTP errors, IO errors and unexpected errors pass null with the matching Arabic message. The IO case includes the exception message, and the unexpected case uses it when it is present. The caching of `cachedProfile` and the status-code mapping stay the same.

Tests should cover four things. With the session empty and `user_id` stored, the user is loaded and `AppSession` is filled in. With both empty, there is no database lookup and loading is hidden. For statistics, an empty enrollment list gives zero counts and 0.0 progress. For the fetches, each branch invokes the handler with the expected nullability and message.